JsonUtils is being reworked, and the API documentation's model converter should stop depending on it for its object mapper. The generated OpenAPI schemas must still match what the API actually sends. Only Jackson-annotated members should appear as properties, and null values should be left out. Otherwise the published docs would list properties that clients never see. The behaviour of the docs should stay the same, without tying schema generation to JsonUtils internals.

Right now CustomModelConverter hands JsonUtils.getObjectMapper() straight to the ModelResolver constructor. The reason is that schemas should come from the same configuration the API serializes with. JsonUtils is changing: callers now use getJsonMapper, deserializeFromJson and serializeToJSON, and JsonSerializer reads through JsonUtils instead of extending JacksonJsonProvider. So the converter's direct grab of the mapper is the remaining coupling to how JsonUtils holds its mapper. I could pass getJsonMapper() instead. But that gives swagger's resolver the application's live mapper, and whatever modules or settings it carries would leak into doc generation.

Instead I'll start from swagger's own Json.mapper(), which already knows how to handle the swagger model types. I'll copy() it first, so the shared global mapper is never mutated. Then I'll apply the two JsonUtils settings that matter for schema shape: visibility NONE for every PropertyAccessor, so only annotated members count, and NON_NULL inclusion. The Javadoc will point to JsonUtils, so anyone changing those settings knows to update this too. A drift between the two is the main risk here.

A test should build the converter and resolve a model such as ServiceApiInfo, whose private final fields carry @JsonProperty. It should check that exactly those three properties show up, and that an unannotated getter on some model does not. It should also confirm that Json.mapper()'s visibility and inclusion stay unchanged after the converter has been constructed.